The download centre keeps showing its "暂无下载任务" hint after a download has been started from it and the list refreshes. The list then shows a download and, at the same time, says there are none. Also, when an earlier run stopped part way and left the start of a package in the download folder, downloading that game again should still give a complete package and open the installer. It should not end in a "文件有误" failure. Both cases need tests so they stay fixed. The long-press popup's horizontal position should also come out right on screens with a fractional density.

In `DownloadActivity` there are two places where the adapter gets a new list: the initial load and the later refresh. Each calls `setItems` and then makes `binding.emptyView` visible when the list has size 0. Neither place ever hides the view. So once the centre opens empty, the hint stays visible for the life of the screen, even after a refresh brings in a download. The fix is an else branch in both places that sets the view to `GONE`. I keep the existing if-shape rather than folding it into one ternary, so each site stays easy to read next to the other. It is the same two-line addition in both.

In the popup code, `(int) getResources().getDisplayMetrics().density * 64` casts the density to int before multiplying. The comment's example of density 3 giving 540 - 192 = 348 still holds, because 3 is whole. At a density like 2.75, though, the offset drops to 128 instead of 176. Putting the multiplication inside the cast keeps integer densities unchanged and fixes fractional ones.

The part-way download is the harder case. A file named `DownloadTask.md5(url) + ".apk"` already sits in `DownloadService.downloadDir`, and the server answers with the whole package. If the writer keeps the existing bytes and adds the new body after them, the result is the right size plus the stale prefix. The check then fails, and that is probably where "文件有误" comes from. I still need to look at how `DownloadTask` opens an existing file and whether it asks for a range. The behaviour I want is that a full response replaces the part rather than following it.

For tests, both new cases touch the Room table and the download folder, so they leak between tests. I want a helper that deletes every row through `DownloadDataBase.getInstance(...).getDownloadTaskDao()` and removes every file in the download directory. It should tolerate `listFiles()` returning null when the folder does not exist yet. Each test calls it before running and in a finally block, so a failure does not poison the next one.

The empty-hint test grants storage permissions, taps download on game 101 from an empty centre, and drains the started activity. It then posts the `refresh_download` event the app uses when downloads change, and settles. It asserts the description reports "(1 items)" and that "暂无下载任务" is no longer among the visible texts. Before the fix, that last check is the one that should fail.

The part-way test looks up game 101 from the backend's games collection and derives the URL the same way the app does, through `GgsmTracker.INSTANCE.createDownloadEntity`. It writes 2048 zero bytes to the md5-named file. It then taps download and waits for either a started activity or a toast starting with "文件有误", so a failure shows up quickly instead of timing out. It asserts that an install intent was started, using the latest toast as the failure message, and that its action is `ACTION_VIEW`. It also asserts the entity's status ends at 2.